Several Robolectric test classes each repeat the same boilerplate. They read file names out of a list adapter by casting items to the unclear `a_2` type, and they write fixture files and fill in dialogs by hand. The duplication makes the tests noisy and brittle. The tests should read as plain intent, with this plumbing living in one place.

In this test, after `AppTestSupport.waitForList(browser)` returns the `ListView`, it walks the adapter and casts each item to `a_2` from `org.apache.commons.io`, calling `a()` to get the displayed name. It then compares the result with `List.of("Holiday", "notes.txt")`. SearchTest and RootModeTest use the same loop. The adapter's item type has an odd name that is unclear, and each test now depends on it directly. I want that cast in exactly one helper in `AppTestSupport`, probably `listedNames(ListView)`, so that any future adjustment happens once.

I'm choosing a shared helper over a per-class private method like RootModeTest's existing `rows()`. The same code is spread across classes, and `AppTestSupport` already holds `waitForList`. The helper must keep adapter order, because the assertions compare ordered lists. In this file I drop the now-unused `a_2` import. I'll probably also check whether `ArrayList` is still needed here. The assertion itself stays the same, so the test still pins the listing to "Holiday" followed by "notes.txt".